In the polar applet class, the synthetic mouse-release event passes a constant named ONE as its click count. The name says only that the value is 1 and not what it means. The argument's purpose should be clear from its name, with behaviour left unchanged.

sitapplet_polar forwards a mouseReleased to the main applet. It builds a MouseEvent with MOUSE_RELEASED, modifiers 0, coordinates converted through InvCalcolaX and InvCalcolaY, and a click count taken from the private static final int ONE, with popupTrigger false. The constant's name describes only its value. A reader has to count positional constructor arguments to see that it fills the clickCount slot. A magic-number constant named after its number adds nothing over writing 1 directly.

I'll rename the constant to CLICK_COUNT and keep the value 1, so the event the main applet receives is unchanged. I could inline the literal 1 instead, but a named constant documents the argument's role at the call site. The constant is private, so the only use to update is the MouseEvent construction. No other file can refer to it. This is a pure rename and there is no behaviour for a test to pin down beyond the code still compiling.